The HTTP client for our lock backend is too thin for remote control of a lock. The remote status call collapses the server's reply into a bare lock status and drops everything else in it. There is no way to ask a lock's Wi-Fi bridge to run an operation without waiting on the call. We also cannot tell the server a lock's time zone and get back the clock offsets the lock needs. Those offsets are modelled as a single number, which is not what the lock takes. Callers need all three to drive locks through their bridges.

Right now getRemoteLockStatus maps the remote status JSON straight to Lock.LockStatus. It reads only the "status" field and falls back to null, which fromString turns into UNKNOWN. Every other field the server sends is lost before it reaches callers. TimezoneOffsets has a single long offset field, so whatever the timezone endpoint returns cannot be represented faithfully. Nothing here updates a lock's time zone, and nothing issues a bridge command asynchronously.

For status, I'd rather return a richer value than keep adding fields to the enum mapping. I'll wrap the raw reply together with the lock id in a RemoteLockStatus from the bridge model package and let that type do the interpretation. Callers that only want the LockStatus will need adjusting, and I still need to find and update each of them. The offsets become the shape the lock uses: an initial byte offset, two transition byte offsets, and two long transition times. That way the parsed response can be handed to the lock as-is.

sendRemoteCommandAsync issues the remoteoperate call in "async" mode. It picks "persistent" when the bridge is a hyperbridge, since that keeps its connection to the lock, and "instant" otherwise. The intent string is passed along. skipGoalUpdate goes into a query map only when it is true, so the request is unchanged when the flag is false. The Completable finishes as soon as the server accepts the request. A non-successful response becomes a RemoteBridgeException, so failures aren't silently swallowed. The lock's actual result arrives on its data stream channel, which is why I don't wait for it here. updateLockTimeZone sends a JSON body with "timeZone" and returns the offsets.

The REST adapter needs matching sendRemoteCommand and updateLockTimeZone declarations. Bridge.BridgeOperation needs getCommand. Tests should pin down several things. The persistent/instant choice must follow the hyper flag. skipGoalUpdate must be present only when set. An unsuccessful response must error with RemoteBridgeException. The timeZone body key must be exact. A sample timezone reply must deserialize into all five offset fields.